Fetching message templates with a specific set of keys does not send those keys, so the server probably returns the wrong templates instead of only the ones asked for. The request should carry the keys in its headers whenever a non-empty key list is given.

MessageTemplateRequest builds its headers by overriding getHeaders and adding KEY_KEYS through i_2.b, whose name does not say what it does. The doc comment says keys travel in the headers, but I suspect the base ApiRequest2 gathers per-request headers through getCustomHeader, and that getHeaders is a different hook or no longer in use. If so, the keys never reach the wire. I still need to check ApiRequest2 to confirm which override the request pipeline calls. The fix is to override getCustomHeader instead of adding a second override or patching the base class.

While I am in here, I am replacing the unclear helper with the readable putIf extension. Its value type is MutableCollection<String?>, so the keys need converting with toMutableList<String?>(). The rules stay the same: null keys give an empty map, and an empty list adds nothing because of the isNotEmpty predicate. A test should check that non-empty keys appear under KEY_KEYS in the custom headers, and that null or empty keys leave the map empty.